The Getui push receiver has hard-to-read local and parameter names: a misspelled "payloud" variable, single-letter parameters such as `i`, `s` and `b` on the service callbacks, a notification builder called `b`, and a channel called `mChannel` as if it were a field. The companion push plugin has the same problem, with a loop variable `k` for tag values and a "tagS" typo in a doc comment. The maintainer wants these names to say what they hold, so the push handling code is easier to review and maintain. Runtime behaviour must stay exactly as it is.

Today `onReceiveMessageData` builds a JSON object from the message id and the payload bytes and sends it through `PluginHelper.getInstance().sendMessage`. It returns early if the payload string is empty, and otherwise parses the payload as JSON to decide whether to show a notification. The payload string lives in a variable spelled `payloud`, which reads like a typo every time it is used. The callbacks `onReceiveServicePid`, `onReceiveClientId` and `onReceiveOnlineState` take parameters named `i`, `s` and `b`, which hide what they carry: a pid, a client id and an online flag.

Further down, the notification code creates a `NotificationChannel` in a local called `mChannel`. The `m` prefix suggests a member field, which is misleading. The builder chain on `x.b` is stored in a local named `b`, which also happens to be the type's simple name. The builder's method names are unclear single characters, but I leave them alone because they belong to the library. I only rename the local to `builder` and update the `mgr.notify(notificationId, builder.ʼ())` call that uses it.

I am doing plain renames with no other edits. Pulling the payload handling into a helper, or rewriting the builder call, would mix behaviour risk into what should be a pure readability pass. Renaming override parameters is safe in Java because parameter names are not part of the signature, so the overrides still match `GTIntentService`. The only care needed is to catch every use of `payloud`: where it is assigned, where it goes into the outgoing JSON, the `TextUtils.isEmpty` check, and the `new JSONObject(...)` parse. The renamed `payload` local does not clash with the `"payload"` key string, which stays the same.

The same cleanup applies in `GtPush.setTag`. There the loop variable `k` becomes `value` in the emptiness check, the `isValidTagValue` call and `setName`, and the "tagS" comment becomes "tags". There is no behaviour to test as such. A successful compile plus a quick manual push with a JSON payload, and one with an empty payload, should confirm that forwarding, the early return and notification display all work as before.